The view models call RxJava and LiveData through short, opaque method names such as `f0()`, `g(...)` and `p(...)` instead of the documented API. This makes the code hard to read and review, and it ties the code to internal method names. Calls to subject creation, subject emission and posting error events should use the standard public API names, and behaviour should stay the same.

In CannedResponseViewModel, the `itemSelections` PublishSubject is built with `PublishSubject.f0()`. `emitItemSelection` pushes items with `itemSelections.g(item)`. Both `onSaveError` and `onDetailError` post the crash-reported error with `events.p(...)`. The surrounding code already uses the readable names in some places, such as `isLoading.postValue(false)`, and `PublishSubject.create()` appears elsewhere. So these cryptic calls are plainly the public `create()`, `onNext()` and `postValue()` under unclear names. I replace each one with that public name and add no wrapper or helper. The behaviour should not change.

The same pattern repeats in the sibling view models, so I apply the same renames there, along with some Rx operator renames such as `flatMap`, `map`, `filter` and `observeOn`: SolutionSearchViewModel, WatchersViewModel, TimeEntryViewModel, CannedResponseViewModel2 and TwitterReplyViewModel. In this file, `disposables.b(...)` and other short names in the chain remain, and I keep this step narrow to the subject and LiveData calls. A test should check three things. An item passed to `emitItemSelection` reaches subscribers of the selection stream. Save errors still set `isLoading` to false. Detail errors still post the reported `ErrorMessage` to `events`.